The contest screen can crash or look wrong when the fragment restarts. If it comes back while the offline or login layout is shown, the refresh in onStart still runs even though the contest lists are not there. When it does reload, an empty-state message left from an earlier load can stay visible over the lists. Returning to the screen should refresh cleanly and never touch views that do not exist.

Right now onStart decides whether to reload by checking DeviceInfo.isNetworkAvailable and SharedData.getIsLoggedIn. The comment says this matches onCreateView. But the layout was inflated earlier, and network or login state can change between then and onStart. So the fragment can pass the check while rootView actually holds the offline or login layout, which has no recyclers, and the reload then works on recycler fields that point at nothing. The simplest reliable guard is to ask the inflated view itself: require rootView to be non-null and to contain liveContestRecyclerView. I don't want to track a separate flag set in onCreateView, because that could fall out of sync.

When the reload does run, I reset liveContestRecycler and upcomingContestRecycler to VISIBLE and hide emptyView. That way the empty state from an earlier run cannot cover the fresh results. The load code probably shows it again if the lists come back empty, which I still need to confirm.

Separately, obtainTypedArray is called every time the view is created. I'll only obtain it when randomDrawables is null, so re-creating the view doesn't keep taking new TypedArrays.

A test should start the fragment online and logged in, then restart it after going offline, and expect no crash. It should also check that emptyView is hidden when a reload starts.